In the car item binding's executeBindings, several local names say the opposite of what they hold. The three visibility ints are named as if they were "VISIBLE when the value is 0.0, otherwise GONE", but each is assigned GONE when the package field equals "0.0" and VISIBLE otherwise. The raw minKM string also carries a "ZeroDotZero2" name and the rate visibility a stray "2", as if they were comparison results. This misleads anyone debugging why txtExtraRate, txtKm or txtTollTaxes are hidden. The names should match the values they hold, and on-screen behaviour must stay exactly the same.

Right now, when the 0x140 mask is dirty (the mPackage flag or invalidateAll), executeBindings reads mPackage.getRate() and mPackage.getMinKM(). It compares each with "0.0" through safeUnbox and picks a visibility. The inline comments state the real expression, for example "mPackage.extra_km_rate.equals("0.0") ? View.GONE : View.VISIBLE". The ternaries agree with those comments. The variable names do not. mPackageExtra_km_rateZeroDotZeroViewVISIBLEViewGONE, mPackageMinKMZeroDotZeroViewVISIBLEViewGONE and mPackageRateZeroDotZeroViewVISIBLEViewGONE2 all put VISIBLE first. Read the way the rest of the method's names read, that means the opposite branch order. mPackageMinKMZeroDotZero2 is worse: it holds the plain minKM string, not a comparison result.

The behaviour is correct and the labels are wrong. A package with rate "0.0" should hide txtTollTaxes, and the code does hide it. So the fix is to rename, not to change logic. The names are what lets someone trace which view goes away and why. The method already has a tricky mapping that its own comment points out: txtKm's visibility follows minKM while its text comes from per_day, and txtTollTaxes follows rate. Wrong names on top of that make debugging harder than it needs to be.

The code does suggest a second option: flip the ternaries to GONE-when-not-zero so they match the current names. I reject that. It would show the extra-rate, km and toll text exactly when the package has no value for them, which turns a naming problem into a visible regression. The comments above each assignment also describe the GONE : VISIBLE order, so the expression and its documentation already agree, and only the identifiers are the odd ones out. I rename the three ints to the ...ViewGONEViewVISIBLE form, drop the "2" suffix from the rate one, and call the raw string mPackageMinKM. That matches mPackageRate, which holds the raw rate.

Every use has to move together, or the method will not compile: the declarations at the top, the minKM read inside the mPackage null check, the equals("0.0") comparison, the three ternary assignments, and the three setVisibility calls on txtExtraRate, txtKm and txtTollTaxes in the 0x140 block. I still need to check that mPackageMinKM does not clash with another local or field used in this method. The existing boolean mPackageMinKMZeroDotZeroJavaLangStringZeroDotZero keeps its name, so the new shorter name should stand on its own. The dirty-flag masks and the 0x4000-style branch bits stay untouched.

The edge cases stay as they are. A null mPackage leaves the strings null, and a null minKM or rate makes the ternary inside safeUnbox yield null, which unboxes to false, so the view stays VISIBLE. Only the exact string "0.0" hides a view. Values like "0" or "0.00" still show. Edits made inside the same Package object still appear only after setMPackage or invalidateAll runs, as the existing comment says. This rename fixes none of these and introduces none.

A test should pin down the behaviour so a later "fix" of the names cannot flip it. It binds packages where each of rate, minKM and extra_km_rate is "0.0" in turn and checks that txtTollTaxes, txtKm and txtExtraRate respectively become GONE while the others stay VISIBLE. It should check that non-zero values and null fields leave all three VISIBLE, and that txtKm's visibility follows minKM, not per_day.